The KDoc comments on our Robolectric test classes and test methods begin with short scenario codes such as "B11:", "B12:", "A7:" or "B3, B4:". These codes point to a numbering that a reader of the test suite cannot look up. We want the comments to say plainly what each test covers, without those prefixes, so the tests read on their own.

The class comment on SmartEnvelopeTest starts with "B11, B12:". Its two test comments start with "B11:" and "B12:". After each prefix comes a clear sentence about the behaviour: an envelope is weighed, photographed, its code read, flown to Mandalay and uploaded; a failed upload is kept with its photo and resent from the missed list. The codes add nothing a reader can act on. The same prefix style appears in the other test classes I am editing: SearchLabelTest, LogOutTest, DrawerTest, UpdateCheckTest, ScanHelpTest and AddLabelTest. I am removing the prefixes in all of them together so the suite stays consistent.

I only strip the prefix and capitalise the first word of what remains. I keep the rest of the sentence as it is, because it already names the behaviour under test. I am not moving the codes into test names or annotations, since nothing in the tests seems to rely on them. No test logic, rule order, Config or GraphicsMode setting changes. The change only touches comments, so the existing tests should still pass as they do now and no new test is needed.